The dependency factories in the app, including the one that builds MainInteractor, are written against in-house scope and binding-context types and a TypeTokens lookup key. The container that now invokes these factories is Koin, which hands them its own scope and parameter-holder objects and looks bindings up by Kotlin class. As written, the factories would fail their first casts and could not resolve any binding. They should accept Koin's objects and resolve their dependencies through Koin so that MainInteractor and its siblings can be built again.

Today FloatFactory.apply casts its two arguments to ComponentScope and BindingContext. It null-checks both, then builds a MainInteractor from six lookups of the form componentScope.get(TypeTokens.of(X.class), null, null), in constructor order: SettingsRepository, LocalRepository, GestureCancellationException, TimeProvider, DispatcherProvider and ErrorReporter. If the container passes Koin's Scope and ParametersHolder instead, the very first cast throws and the constructor is never reached.

The least invasive fix is to keep the factory's shape and change only the types it touches. I cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and keep the local names componentScope and bindingContext so the body reads the same. Each key becomes Reflection.getOrCreateKotlinClass(X.class), because Scope.get expects a KClass plus a qualifier and a parameters argument, and the two trailing nulls still fit those slots. I could add an adapter that wraps Koin's Scope in the old ComponentScope interface, but that leaves two lookup vocabularies in use, and every factory would still depend on the old types. Converting directly is cleaner. The in-file comment about lookup order and casts still holds, because argument evaluation order does not change.

This is not a one-file change. GestureCancellationFactory, FileMutableFactory, RemoveLabelsFactory and ChipEndPaddingFactory need the same edit. So do the factories in package o, where LogsFactory currently calls resolve with TypeTokens.get and needs to switch to get. Whether the old ComponentScope, BindingContext and TypeTokens types can then be deleted depends on other callers, which I still need to check. A test should start a Koin module with fakes for the six dependencies and confirm that the factory returns a MainInteractor. It should also confirm that a wrongly typed binding fails with a ClassCastException.